The third-party sign-in platform constants have misleading names: WeChat is FIRST_PLATFORM_NAME and QQ is THIRD_PLATFORM_NAME. Anyone reading the login or logout code has to look up which platform is meant. Callers should name WeChat and QQ directly, with no change in behaviour.

In SettingActivity's cache-clearing and logout path, I look up two ShareSDK platforms through SharePlatforms.FIRST_PLATFORM_NAME and SharePlatforms.THIRD_PLATFORM_NAME and call removeAccount(true) on each if it isn't null. Those names say nothing about the platforms. FIRST_PLATFORM_NAME is "Wechat", and THIRD_PLATFORM_NAME just aliases QQ. The local variables plat and plat2 don't help either. The fix is to rename the constant to WECHAT, drop the alias, and use the existing QQ constant directly. I'm doing this instead of adding new aliases next to the old ones, because two names for one platform is exactly the confusion I want gone.

The string values stay "Wechat" and "QQ", so ShareSDK lookups and stored authorizations are unaffected. I'll rename the locals to wechatPlatform and qqPlatform. LoginFragment's authorize calls need the same update. While I'm in there, the listener passed to RoleSelectDialog's setPlatformActionListener only finishes the screen, so it becomes setBackListener, and its callers update with it. A test should check that logout still clears both accounts.